The main tabs screen's binding class no longer matches the base binding it extends. It still refers to the included tab pager, the contacts view model setter and several backing fields by names that the base class does not declare, so the project does not build. The included pager should be reachable as `contactsTabs`. The view model should be set through `setViewModel` and read back as `viewModel`, so Kotlin screens can use property syntax. The pager must still be invalidated, rebound and given the lifecycle owner together with its parent. This blocks the new contacts tab work.

Right now `MainTabsBinding` treats the included pager as `tabContent`. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, forwards the lifecycle owner to it and runs `ViewDataBinding.executeBindingsOn` on it in `executeBindings`. The base `SlidingTopBarBinding` is being reshaped around other names. The included `TabPagerBinding2` becomes the public final field `contactsTabs`. The abstract setter becomes `setViewModel(ContactsViewModel)`, and a `getViewModel()` returns `mContactsViewModel`. The subclass's `@Override setContactsFilter` then overrides nothing, and every `tabContent` reference points at nothing. That is the whole reason this file has to move.

I could rename the base field back to `tabContent`, or keep a `setContactsFilter` alias. But the base class is clearly settling on `contactsTabs` and the `viewModel` getter/setter pair. Kotlin callers such as the new contacts fragments use property syntax, so the getter and setter names have to line up. Keeping two names for one included binding would only invite drift. So I follow the base: all five uses of the included binding switch to `contactsTabs`, and `setViewModel` replaces `setContactsFilter`. That covers the contained-binding registration, invalidation, pending check, lifecycle forwarding and execution. The variable-id dispatch for 155 must call `setViewModel` too, or generic `setVariable` calls would break.

The setters' assignments also target fields that the subclass probably never declared (`contactsFilter`, `topBarClickListener`, `title` and so on). The base holds protected state, for example `mTitle`, and `getViewModel` reads `mContactsViewModel`. I point each setter at the corresponding `m`-prefixed field: view model to `mContactsViewModel`, title to `mTitle`, handler to `mCallItemHandler`, and the click listeners and the refreshing flag to `mOnBackClick`, `mOnMenuClick`, `mOnCallClick` and `mShowBackButton`. Whether those last five are declared in the base with exactly these types still needs a look. The public setter names such as `setTopBarClickListener` and `setRefreshing` stay as they are, so existing callers keep working. The parameter of `setViewModel` keeps the name `contactsFilter`, which is harmless.

One edge case is order in the constructor. `setContainedBinding(contactsTabs)` runs after the base constructor has assigned the field, so it is non-null by then, as before. Nothing here changes dirty-flag handling. The setters still store values without touching `mDirtyFlags` or requesting a rebind, and `executeBindings` still only delegates to the child. Sibling bindings (`FastScrollListBinding`, `FastScrollListBinding2`, `TitleTextBinding`, `SearchListBinding2`) are getting matching renames or new getters. Any other subclass of `SlidingTopBarBinding`, and any code that reads `tabPager`, must be moved to `contactsTabs` as well.

A test should pin down several things. Setting variable 155 through `setVariable` makes `getViewModel()` return the same instance. `invalidateAll` on the parent leaves `hasPendingBindings` true because the child is invalidated. After `executePendingBindings` the child reports no pending work. Setting a lifecycle owner on the parent gives the same owner to `contactsTabs`.